The welcome screen and its Robolectric test look up their views with the wrong kind of resource reference. The activity inflates its content with an id constant instead of a layout, and it finds every edit text, radio group and button with dimension constants instead of view ids. The test does the same. Because of this the screen cannot reliably find its own widgets, and the test clicks and reads resources that have nothing to do with the controls. The wanted outcome is that the screen and its test both refer to the real layout and the real view ids.

Right now WelcomeActivity calls setContentView with R.id.CTRL. It then resolves appIdEt, signKeyEt, packetIdEt, initParamsRg, environmentRg, enterBtn and logBtn through R.dimen values such as abc_dropdownitem_text_padding_left and abc_search_view_preferred_height. The switch in onCheckedChanged also matches checkedId against R.dimen constants. A dimension resource integer is never a view id, so findViewById probably returns null and the listener cases never match a real radio button. The test mirrors all of this. Its FIELDS array and its click targets are the same dimen constants, so it is exercising something unclear instead of the actual controls.

The fix is to point everything at the layout the screen really uses. That means setContentView(R.layout.activity_welcome) plus view ids like app_id_et, sign_key_et, packet_id_et, init_params_rg, environment_rg, enter_btn and log_btn. For the radio buttons the ids are land_params_rb, port_params_rb, custom_params_rb, debug_mode_test_rb and debug_mode_formal_rb. I want the activity and the test to agree one-to-one, so each old dimen maps to the same new id in both files. For example, abc_panel_menu_list_width becomes land_params_rb and abc_edit_text_inset_bottom_material becomes debug_mode_formal_rb. I could paper over it in the test alone, but then the activity would still be broken. The real cause is in the activity, so both sides move together. I still need to check that the layout file actually declares each of these ids with the expected widget types.

One subtlety: the same onCheckedChanged handles both radio groups, so the case labels must stay distinct ids. If two buttons collapsed onto one constant, the switch would not compile. Also, the mode group's buttons (debug_mode_*) and the environment group's buttons (land/port/custom) must live in the groups that the activity wires up. The test's modeSetsDebugModeThatEnterPasses depends on the formal button setting debugMode to 1 and on the test button setting it back to 0.

The tests should pin down several things. The launcher shows init_params_rg and starts with empty, disabled fields. Choosing land fills YOUR_APP_ID, YOUR_SIGN_KEY and 10000 and locks the fields. Switching to custom and then to port restores those presets and locks again. The debugMode extra passed on enter_btn follows the last mode chosen. With real ids these assertions finally check the controls a user touches.